ReportAlreadyPresenting depends on unclear helper types (abb, bl8, ctl) for its base class, function interface and return value. It should use the standard Kotlin lambda base, Function1 and Unit, like the other callbacks in the codebase, so callers can rely on it.

Today ReportAlreadyPresenting extends abb, implements bl8, and returns ctl.a from invoke after passing a NotPresented result with NotPresentedReason.AlreadyPresenting.INSTANCE to onResult. It is unclear what these three names are. Sibling callbacks mix the same trio with LambdaBase and Unit2, so the codebase has two private vocabularies for one concept. Function1 is already imported here, so settling on kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE needs only the Lambda and Unit imports. I do this rather than keeping an alias, so every callback reads the same way.

The behaviour stays the same: onResult still receives the AlreadyPresenting result once per call. Only the base type, the interface and the returned unit value change. invoke here takes no argument while the class now declares Function1, and that still needs a look. NoOpCallback and the LambdaBase/Unit2 classes get the same treatment. A test should check that invoke calls onResult exactly once with NotPresented wrapping AlreadyPresenting.INSTANCE, and that it returns Unit.INSTANCE.